Several fields in the game's code have names that don't say what they hold. GameCanvas.gameFaceImages2 holds the sprite sheets, one per actor type. It is easy to confuse with gameFaceImages, which holds the splash images. The sprite drawing code should read clearly, so that someone reading or testing it can tell which images it draws from.

In SpriteSet's frame drawing, the image is read from GameCanvas.gameFaceImages2[imageIndex]. The code uses it to get the width and height. It also uses it as the source for both the plain drawImage call when flip is 0 and the drawRegion call for transformed parts. That array has 16 slots. Going by the comment on the table next to it, it is filled from the .png column of the per-type file table, so it holds sprite sheets and has nothing to do with the splash "face" images. I'm renaming it to spriteImages and the table to spriteFiles. At the same time, gameFaceImages becomes splashImages, and LevelData's levels/levelId become actors/type, so the names match the roles.

Nothing in SpriteSet's behaviour changes. The index, the iw/ih values and the transform logic stay the same. Every reference has to move together: the rest of GameCanvas, LevelData, and the test helpers that look fields up by name through reflection, such as MenuIT and Phone. Any other reflective lookups are probably still using the old names, so those need a search. The existing integration tests should still pass once they use the new field names.